The checkout payment-result store still runs on the older store stack: its contract is the storecore Store, it wraps a callback-style StateStore, it is shut down through cancel(), and it subscribes through the old Listener/StoreFlow pair. It should run on the mvi Store runtime instead, with a dispose() lifecycle and that runtime's listener and subscription types for states and labels. Its behaviour must not change. The payment status passed in is still the first and only startup action, intents are still accepted, and getState still returns the current PaymentState after each dispatched result.

Today CheckoutStore implements storecore.Store and holds a StateStore built by com.bumptech.glide.e_2.d. That builder gets the UiState, the initial PaymentState, an ActionSource holding one PaymentAction for the incoming PaymentStatus, the SwitchLambda executor (kind 23 with the repository), StoreOptions(19), and 2. cancel(), states(Listener) and labels(Listener) just forward to that StateStore. getState casts handler.state to PaymentState. Everything about the store is tied to storecore and callback2, so it has to move over as one piece.

I'll keep the same builder call and arguments and only swap the runtime types. The field becomes the runtime's store object, c4.c_2. The startup action source becomes a4.b_2 around the same single PaymentAction array, so startup still emits the label or loads the order. cancel() becomes dispose(), which calls store.a(). states and labels take a d4.a_2 listener, return e4.i_2, and forward to b and c. Those names are unclear, so I'll check each call against the runtime before relying on it. I'm dropping @Override on states and labels, probably because mvi.Store doesn't declare them with these signatures. Callers that pass Listener or expect StoreFlow will need updating. accept stays as it is.

StoreOptions must implement the runtime's reducer, a4.a_2. For kind 19 its u(state, message) returns the message cast to PaymentState, so each dispatch replaces the state outright. That is what keeps the cast in getState valid; getState now reads store.e.c. Any other kind throws IllegalStateException, which is intended, since only the payment store uses this switch here. A test should check that construction dispatches the status as the first action, that getState matches the last PaymentState the executor dispatched, and that dispose() stops further emissions.